The feed section model does not build against the real Compose runtime and Kotlin standard library. Its grid scroll state, its observable holders for the expanded flag, item list and badge count, its integer holders and its empty-list default all use placeholder types and helpers that the project does not provide. The icon field is also typed as a navigation action, though the feed delivers it as a plain string. The class should compile and behave as a normal Compose-backed model, with the icon carried as text, so screens can observe and scroll feed sections.

FeedSection today declares its grid scroll state as GridState and its observable holders for expanded, feedItems and badgeCount as MutableValueState. It builds the start, end, rowCount and columnCount holders through IntStateFactory.create and derives its key through KeyGenerator.generate. The default-argument constructor falls back to ContentBase.emptyList(). None of these line up with the Compose and Kotlin types the rest of the class already uses, such as LazyListState, LazyStaggeredGridState and MutableIntState. The icon is typed as NavigationAction, which doesn't fit a value that arrives from the feed as text.

The fix is to use the library types directly. The grid state becomes LazyGridState everywhere: the field, the getter, the primary and default constructors, copy and the static copy-default helper. The three object holders become MutableState, and I keep building them through ComposeStateFactory.createStateHolderWithDefaults. I still need to check that it returns a MutableState, because the getters cast getValue() to List and the flags read through these holders. The int holders come from SnapshotIntStateKt.mutableIntStateOf. The empty-list default comes from CollectionsKt.emptyList(). The icon becomes String in the field, getIcon, every constructor, copy and copy$default, so resolvedIcon is also a String. The imports for these library classes, plus DefaultConstructorMarker and Intrinsics, go at the top.

For the defaulted scroll states, the current code calls four-argument forms with a mask of 3 and a null marker. Those are the synthetic default-argument entry points. With both index and offset given explicitly, the plain two-argument constructors of LazyListState, LazyStaggeredGridState and LazyGridState do the same thing more simply, so I use those with 0, 0. The key becomes String.valueOf(this.index). I'm not sure what KeyGenerator.generate produced, so any caller that compares keys probably needs a look. The comment about the key holds either way: it is computed once, and setIndex does not change it.

Some behaviour has to stay exactly as it is. The crossed pairing where spanCount is stored in the rowCount holder and rowCount in columnCount stays put, and its comment explains why each value round-trips under its parameter name. The mask bits in the default constructor keep their meaning: 0x800 through 0x2000 for the three scroll states, 0x4000 defaulting loading to true, 0x10000 for the empty list. The alias-derived flags are still computed from FeedSection2 constants.

Other code moves with this. FeedSection2's accessor is being renamed from getValue to getLowerCaseName, so any place in this class that reads an alias's wire value probably needs updating, and I should check the flag computation. FeedPaging now reads and writes isExpanded and isLoading. That means this class's accessors for the expanded and loading state need to match those names, which is worth confirming against the setters here. A new FeedItem base class also arrives for the item list, and the raw List should work with it unchanged.

A test should build a FeedSection through the default-argument path. It should check that the list, staggered and grid states start at index 0 and offset 0, that feedItems is empty, and that loading is true. It should pin getKey() to the decimal string of the index and confirm a later setIndex leaves it alone. It should check that getSpanCount and getRowCount return the values passed in under those names. Finally, a string icon should survive both construction and copy, including copy$default with mask bit 0x40 set.